When more than one order-return list is created, for example when a user moves back and forth between orders, product selections and clicks in an older list get reported to the listener of the most recently created list. This happens because the listener is shared by every instance. Each return adapter should report radio selections and product clicks only to the listener it was constructed with. That way a screen never gets callbacks meant for another.

Right now OrderDetailsReturnAdapter keeps its ProductSelectionListener in a static field, sProductSelectionListener. The constructor overwrites it every time. Both the radio-button handler, which calls onProductSelected with mLastCheckPosition, and the ripple view holder's onComplete, which calls onProductClicked with getPosition(), read that shared field. So any adapter that is still alive sends its events to whichever listener was passed last. It may also keep an earlier fragment or activity reachable for longer than it should. The fix is to make the field a per-instance mProductSelectionListener and update those two call sites. The holders can read an instance field of the adapter, so this probably means they are non-static inner classes, but that needs a quick check. I'm not adding a setter or a registry, because the constructor already receives the listener and per-instance ownership is all that's needed. The same static-listener pattern exists in CompletedReturnsAdapter, WeeklyHotSellingProductsAdapter, DesignerProductsAdapter, SelectAccountAdapter and DispatchOrderNotificationAdapter, and I'm converting those in the same way.

I'm keeping the position semantics as they are. onProductClicked still gets the adapter position, which includes the header row and is one higher than the index given to onProductSelected. A test should build two adapters with different mock listeners, fire a selection and a click on the first adapter, and check that only the first listener receives them, with those exact positions.